The fans countdown timer builds its hh:mm:ss display by calling static helpers on the end-screen activity that take the activity as a parameter. It should read the formatted values and the countdown text view directly from the activity it holds, like the likes and comments timers do.

FansCountdownTimer's tick handler splits the remaining time into hours, minutes and seconds. It pads each with Alex_Fans_End_Act.formatCountdown(activityReference, value) and gets the label through Alex_Fans_End_Act.getCountDownText(activityReference). These static wrappers just pass through to the activity. The likes and comments end screens are moving to a plain public formatTime(long) method and a public countDownTextView field. The comments activity already pads below ten with a leading zero. The fans timer should match so all three read the same way.

I'll call activityReference.formatTime on each component and read activityReference.countDownTextView. The hour/minute/second arithmetic and the setText concatenation stay as they are. The fans end activity still needs a look to confirm it exposes formatTime and a public countDownTextView set in onCreate before the timer starts. The old static helpers can probably go once nothing calls them. A test should check that single-digit values come out zero-padded, for example 01:05:09.